The names of the Coil fetcher for content Uris and of the continuous-scroll page layout, both ending in a bare "2", say nothing about their roles. They make the image-loader setup and the reader view hard to follow. Rename them so each name says what the class does, with no change in behaviour.

In ProApplication's ImageLoaderFactory setup, the ComponentRegistry registers three fetchers. PdfDocumentFetcher handles KMPDFDocument, FileFetcher handles File, and PdfDocumentFetcher2 handles Uri. That last one is an AbstractPdfFetcher<Uri> that opens a descriptor through the contentResolver in "r" mode. Its name reads like a second PDF-document fetcher, when what sets it apart is that it takes a Uri. So UriFetcher fits, and it matches the existing FileFetcher, which is named for its input type. In ReaderView, PageLayout2 is likewise the continuous layout, and it is already held in a field called continuousLayout, so ContinuousPageLayout brings the class in line with that field.

This is a pure rename. The Uri::class.java key, the registration order and the constructor arguments stay as they are. Every import and use has to follow the new name: the import and the registry line here, and in ReaderView the import, the field type and the constructor call. A build, plus a check that Uri-based thumbnails still load, should confirm nothing else depended on the old names, such as reflection or keep rules, which probably need a look.